Code in the order screen, the order-type list, the course fragment and the teacher reservation screen is full of explicit casts on values that already have the right type. In the order screen this is `stagingAdapter.h(...)` cast to PayInstallmentsBean. These casts add noise and hide real type mismatches. They should go wherever they are unnecessary, and behaviour must stay exactly the same.

In OrderInfoActivity there are two places that read installments out of `stagingAdapter`. One sums the selected prices against the order's total money, and the other collects `selectedIds` for `createOrderWithItems`. Both do the same thing: they take each entry of `getSelectedPositions()`, subtract 1 for the header row, call `stagingAdapter.h(index)`, and wrap the result in a cast to `OrderNormalBean.DataBean.OrderBean.PayInstallmentsBean`. The cast should be redundant, because the adapter is probably typed on that bean, so `h` already returns it. I want to confirm that in the adapter's generic declaration before dropping the cast. If `h` turns out to return a raw or Object type, removing the cast won't compile.

I'm only removing the casts. I'm not restructuring the loops, and the header offset of minus 1 and the empty-selection guard stay exactly as they are. The same cleanup is going into the sibling files: `getSelectedData()` passed straight into `OrderInfoActivity.start`, `show(mActivity)` without the Activity cast, and `weekAdapter.getItem(position)` used without a WeekDayBean cast. Each of those relies on the declared types lining up, so each signature needs a check. The tests should pin down unchanged results: the capped selected total and the list of selected IDs for a given set of selected positions, including the header offset.